The subscription-details step of our billing code still refers to Play Billing through unclear short names such as d_2, f_2, b() and a(). The rest of the billing package is moving to the library's public types, BillingResult and ProductDetails. This step needs to follow so the package compiles against one consistent API and stays readable, with the same behaviour on success and failure.

Today SubsDetailsTask holds a d_2 result and a raw List of details. On run it treats a null result, or b() not equal to 0, as a failure and logs "Querying subs items has failed." followed by a() or "Unknown reason". Otherwise it casts the list to f_2 items and puts each one into listener.details under d.b(). Those names say nothing about meaning: b() is the response code on the result but the product id on a detail. InAppDetailsTask, BillingActivity2 and SubsPurchasesListener are switching to BillingResult, ProductDetails, getResponseCode, getDebugMessage and getProductId. This class shares listener.details and receives its constructor arguments from that code, so it has to use the same types or it will no longer line up.

I'll do a straight type and method swap instead of restructuring, such as adding generics to the raw List. The control flow stays as it is: null result, null details, the check against 0, and a subscription overwriting an in-app entry with the same key. Callers that build SubsDetailsTask probably need a look to make sure they pass a BillingResult. A test should check that a failed or null result leaves the map untouched, and that a successful result stores each ProductDetails under getProductId().